PostRepository no longer fits the rest of the repository layer. Its MessageObserver import points at an old callback package. It builds its feed service and its post caches through separate private init helpers, where the other repositories share one feed service source and use the cache singletons. It also writes a like flag that the comment and post view objects now call isLike. The repository should build against the shared cache package and the current view-object fields. Every screen should see the same feed lists, and liking should keep working.

Right now PostRepository imports MessageObserver from ui.app.arch.callback. Its feedService, detailCache, dynamicCache, circleCache, momentCache, browseCache and likeCache are all lazy values filled by private helpers such as feedServiceInit() and dynamicCacheInit(). The other repositories have moved on. LiveRepository and PostExtraRepository import MessageObserver from app.config2.core.cache and get their feed service from FeedServiceProvider in repos.dynamic. The cache classes now each carry a companion instance, with the note that the dynamic feed is shared by every screen that shows it. The like setters also still write comment.like and post.like, while the view objects expose isLike.

I'll point the import at app.config2.core.cache and build feedService with FeedServiceProvider(), the same as its sibling repositories. Each cache will bind straight to DynamicCache.instance, CircleCache.instance, MomentCache.instance, BrowseCache.instance, LikeCache.instance and PostDetailCache.instance. Binding to the singletons is better than keeping per-repository init helpers. If two PostRepository objects each made their own cache, a post liked on one screen would not show as liked on another, and that shared view is the reason the singletons exist. The like setters switch to isLike, and the likeCount adjustment stays as it is.

The caches are now process-wide, so their state carries over between repository instances: nextPage, nextScore, hasMore, and the per-artist lists that ArtistPostCache creates on first lookup. The remaining private init helpers should probably be deleted along with this. I still need to check that other callers expect the shared behaviour. A test should confirm that two repositories see the same DynamicCache list. It should also check that liking a post or comment flips isLike and moves likeCount by exactly one in each direction.